The shoot preview screen's binding class exposes its views as fields named a through h, so callers such as the preview activity end up with lines like binding.a.isPlaying() and binding.h.setText(...). Nobody can tell which field is the video, the seek bar or which time label without checking the constructor. The fields should carry names that say what each view is, so the playback code reads clearly and is harder to get wrong.

The abstract ActivityShootPreviewBinding holds eight final view fields, a to h. Its constructor already takes meaningfully named parameters: videoView, ivBack, ivOpen, ivPlay, ivPrivacy, sbProgress, tvTotalTime, tvCurrentTime. It copies them into the lettered fields in that order. So the meaning is already there, but it is lost at the field level. The trap is the two TextViews: g gets tvTotalTime and h gets tvCurrentTime. That order is easy to flip when reading activity code that touches g and h. I will rename each field to match its constructor parameter, not invent new names. That way the constructor assignments become this.x = x, and any mismatch would be obvious. The doc comment should also drop its mention of one-letter names. Types, @NonNull annotations, finality and the constructor signature all stay the same, so the concrete subclass that calls this constructor needs no change.

Every reader of the old fields must move over. ShootPreviewActivity uses a, d, f, g and h in its update ticker and in its completion and prepared listeners. It also drops the redundant casts, since mDataBinding is already typed through BaseAc. Other uses in that activity, or elsewhere, still need a look, and the compiler will flag any that are missed. The sibling ActivityVideoFontBinding has the same problem and gets the same treatment, with its own activity updated too. A test should check that tvCurrentTime, not tvTotalTime, is the label that advances during playback.